The ad model classes are being moved from the `model.ads` package to `model.ad`, and the list listener's callback is being renamed from "ads loaded" to "ad list loaded". This view, the reader's last-page recommendation panel, still imports from the old package and overrides the old callback, so it no longer builds. Update it to follow the new package and callback name without changing how it behaves.

Right now `ViewLastPageAd` imports `AdItem`, `AdList`, `AdListener`, `AdPosition` and `AdType` from `model.ads`, and it overrides `onAdsLoaded(boolean)` from `AdListener`. Since the model now lives in `model.ad` and the callback is `onAdListLoaded`, those imports stop resolving. Because the method carries `@Override`, the old name would also fail to compile instead of quietly never being called. The fix is to point all five imports at `model.ad` and rename the override. I keep the body as it is: a failed load, or a successful one with no items, still leaves the title hidden and adds no rows.

The constructor comment explains that the listener is attached only after `getViews()`, so `appsLayout` exists before the callback can add rows. It names the callback, so I update it to the new name to keep it accurate. I am not using a shim or a deprecated alias in the old package, because the model move is a single rename across the project. The other panel pieces, the app row and the Tieba overlay, get the same import change to `model.ad`. Any other `AdListener` implementers probably need the same rename and should be searched for. A compile is the main check. A test could also confirm that a successful load with items adds rows, and that a failed load leaves the title hidden.